The Miscellaneous reports (probable adjustment, grace period and good loan lists) have no test for a search typed while the list is still loading. If a user types in the search box before the list's query delivers, the filter should apply to the list once it arrives: a name that matches nothing should give no rows. Clearing the box should then show every row again. This matters because on slower devices users often start typing immediately, and a filter that is silently dropped shows wrong data. Add a regression test that pins this behaviour for all three screens.

Today the misc helper in DailyReportsTest drives the reports hub. It clicks the Miscellaneous card, finds the popup's ListView among the window roots and performs an item click. It then passes the hub's next started activity straight to start, which probably idles the screen fully. So every existing test only sees a screen whose list has already loaded, and nothing covers typing into R.id.searchId before the data arrives.

To test that timing I need the screen created, started and resumed without idling. Robolectric.buildActivity with the same intent the hub sends does that. So I split misc into a miscIntent helper that returns shadowOf(hub).getNextStartedActivity(), and misc keeps its behaviour by calling start(screen, miscIntent(position)). The other option is to reach into the activity or fake the query, but both tie the test to internals. Reusing the real intent keeps the popup item positions honest.

The test loops over three cases. Each gives the popup position (2, 3 and 5), the list's view id (paCurrLoanRecyclerId, gracePeriodRV, goodLoanRV) and the expected row count (1, 1 and 2). For each, I set the search to "Kulsum", a name none of the lists contain. Waiting on a row count of zero proves nothing, because it is already zero before delivery. Instead I idle until R.id.countTV ends with ": " plus the expected count, which shows the data arrived. Then I assert Host.rows is 0, clear the text and assert the full count comes back. I pause, stop and destroy each controller so the screens don't leak into the next loop pass. The test needs an EditText import.